The game list presenter no longer fits the rest of the codebase. Its list contract, request classes and game response type have moved to new packages. Its category-loading entry point and callback still use the old unclear type and method names (a_2, b_2, e(), c()). It also calls toast helpers that have been folded into one show call. As a result, the presenter does not build alongside the other screens, which already use the descriptive load-complete callback and list-item types. It should build against the current layout and keep exactly the same loading, status and toast behaviour.

Right now the presenter implements GameListContract from the old package. Its category method is loadCategories(type, callback: a_2<b_2>?). When the reply has code 0, it builds a list of b_2 rows from the category infos, passes that list to callback?.e(data), and then shows category status 2 if the list is empty. When the reply fails, it calls callback?.c(), shows status 4, and toasts the server message with ToastUtils.showMessage if there is one. If the request is never sent, it calls callback?.c(), shows status 3 and toasts the unknown-error string with showMessageRes. The game-loading path above uses the same two toast helpers.

The trouble is that the code around it has moved on. The contract and view now live under app.game.center.module.gamelist.contract. RequestResult, RequestTask and ResultCallback live under app.network.request, and XXBoxGameProto sits in the proto package. The other presenters (ActivityListPresenter, MyCommentPresenter, OpenServerPresenterImpl, FetchCallback) already take an OnLoadDataCompleteCallback and call onLoadSuccess and onLoadFailed. MyCommentPresenter and FetchCallback also toast through a single ToastUtils.show. This file has to follow, and its override has to match the contract's renamed loadCategoryList.

I'll do a direct rename and not add a shim such as type aliases or a wrapper that maps e/c onto the new callback. A shim would keep the unclear names alive in one corner of the code, and every other caller has already moved. A one-to-one swap also makes it easy to check that nothing changes: e becomes onLoadSuccess, c becomes onLoadFailed, b_2 becomes DetailItem. showMessage and showMessageRes both become show. The Int resource call relies on show having an Int overload next to the String one. I'll confirm that in ToastUtils before relying on it. Every caller of loadCategories, probably the game list fragment or view, also needs to switch to loadCategoryList.

The ordering has to stay as it is. On success the callback receives the list even when it is empty, and only after that does the view get status 2. A non-zero code or a null response goes through onFailure, so the callback hears onLoadFailed exactly once. The view then gets status 4, and a toast appears only when the message is non-empty. On the not-sent path, onLoadFailed still fires before status 3 and the unknown-error toast. Only the first category is marked selected, and that logic should be left alone.

Tests should cover four cases. First, a code-0 reply with several categories should deliver DetailItem rows to onLoadSuccess, with only the first selected. Second, an empty category list should still call onLoadSuccess with an empty list and then set status 2. Third, a non-zero code should give onLoadFailed once, status 4 and a toast of the message, and no toast when the message is blank. Fourth, a request that is not sent should give onLoadFailed, status 3 and the unknown-error toast.